Across the activities and fragments, every network request builds its HttpPackageParams into a throwaway local variable on one line and passes it to mOkgoUtil.loadData on the next. This adds noise without adding clarity. The request code should be tidied so these calls read more directly, with no change in behaviour.

In CustomerTreeActivity, both the sub-customer query and the customer-tree search fill a HashMap and then assign a new HttpPackageParams to tPackageParams. That variable is only passed to mOkgoUtil.loadData(CustomerTreeActivity.this, ...) and never used again. Other screens do the same thing under names like httpParams, packageParams and httppackageparams. The variable adds nothing, and having several names for one pattern makes the request code harder to scan. I am constructing the HttpPackageParams inline at the call. The URL constant, the params map and the context argument stay exactly as they are, so the request being sent is identical.

I am not changing loadData's signature or adding a helper that takes a URL and a map. That would touch OkgoUtil and every caller's contract, which is more than this cleanup needs. The same inline form goes into the other screens, including the overload that takes a tag string. No new test is needed. Running the existing flows and checking that the requests are unchanged is enough.